The store product lookup code refers to its reactive and Kotlin runtime types through short, unclear package names such as xj, kk, lk, dk, c2, pl, wk and xk. A reader cannot tell that these are RxJava 3 operators and Kotlin standard library classes, so the chain that loads store inventory is hard to follow and hard to check against library documentation. Every type should be named by its real RxJava 3 or Kotlin package, consistently with the surrounding files, without changing what the lookup does.

Today StoreProductFetcher implements a Function imported from app.functional, uses Intrinsics from c2, StringsKt from pl, NoWhenBranchMatchedException from wk, Single from xj and EmptyList from xk. In the found-stores branch it builds its pipeline from classes with unclear names: xj.k_2 as the source of the store list, kk.c0_2 to map each store with RouterFunction.STORE_MAPPER, dk.a_2.l_2 as a holder for a fallback StoreData("", ""), kk.f0_2 combining the two, kk.o_2 filtering with StateValidityFilter, then lk.h_2 flat-mapping into a second StoreProductFetcher with variant 1, and finally lk.m_2 applying TaskCallback. The logic reads sensibly, but none of the names say what the operators are.

Each one matches a known RxJava 3 or Kotlin type. From its use, xj.k_2 is Observable, kk.c0_2 ObservableMap, kk.f0_2 ObservableOnErrorReturn with the fallback value, kk.o_2 ObservableFilter, lk.h_2 SingleFlatMap, lk.m_2 SingleMap, and dk.a_2 the internal Functions helper. The other types map to io.reactivex.rxjava3.functions.Function, io.reactivex.rxjava3.core.Single, kotlin.jvm.internal.Intrinsics, kotlin.text.StringsKt, kotlin.NoWhenBranchMatchedException and kotlin.collections.EmptyList. The mapping has to match the one used in MappingFunction, StaticContentRepository and ShoppingListRepository2, which rename the same packages in the same way. If two files disagreed, the same operator would carry two names.

I only rename the types. The method names called on them (s, C, l) and the nested l_2 stay as they are, because changing them is a separate step and could break the calls. For the operator classes I write the full package path inline rather than adding imports. That keeps the import block small and makes clear, at each step, which operator package is meant. Imports would read better, but the other files mix both styles. Because the class now implements io.reactivex.rxjava3.functions.Function, I still need to check that its apply method signature matches that interface. NoWhenBranchMatchedException, Intrinsics and StringsKt have to resolve against the Kotlin runtime the project actually ships.

Behaviour must stay exactly the same. A blank or whitespace-only productId, tested with StringsKt.isBlank, still skips the inventory load and hands TaskCallable only the search result. A result other than StoreResultsFound goes down its other branches as before. In the found branch, a failure while mapping stores still falls back to the empty StoreData, and StateValidityFilter still runs after that fallback. The l(EmptyList.INSTANCE) call on the flat-mapped single probably supplies an empty list when loading inventory fails. I leave it as it is.

A test should build a lookup with a StoreResultsFound holding a few stores and a non-blank productId, and check that TaskCallback receives the inventory together with the original result. A second case uses a blank productId and checks that no inventory fetch happens. A third makes the store mapper fail and checks that the fallback value goes through the filter. Above all, the project must compile against real RxJava 3 and Kotlin with none of the old package names left.